The app's start does not yet carry an earlier version's settings over after an update, and tests that restart the app to exercise this are unreliable. Settings cached by one test leak into the next, because the test application forgets the process-wide context, the general preferences and the player-state receiver, but not the equalizer settings. Each test should start with fresh equalizer settings, as a new process would.

The test application's onCreate already acts like a fresh process start. Robolectric keeps static fields between tests, so onCreate clears MusicController's pending list, sets PlayerState's receiverRegistered back to false and sets Preferences' singleton instance to null before calling super.onCreate(). EqualizerSettings probably also holds a static instance, and nothing resets it. This matters now because MusicPlayerApp.onCreate is about to run PreferenceMigrator.migrate, and that migration writes the old equalizer values from the "Service" file into EqualizerSettings. If an earlier test has left a cached instance, a later test can read that stale object after the app starts. The migrator test can then pass or fail depending on the order the tests run in.

The fix follows the pattern already used for Preferences: set EqualizerSettings' "instance" field to null with the same reflective setter, right after the Preferences reset and before super.onCreate(), so the migration builds a new instance. I am not clearing the backing shared-preferences files, because Robolectric already resets those between tests, and the migrator test calls app.onCreate() a second time on purpose to check that the saved choices stay. The class comment should also say that the settings are forgotten. The migrator test pins the behaviour down. After an update from version 5, getInstance returns the migrated values. After the user sets a preset and the app starts again, that preset is kept.